The power-up shop adapter relies on unclear names from the billing library: a type called `j` with methods `a()`, `c()`, `d()` and `e()`. It also still imports the old support-library RecyclerView. The rest of the app is moving to AndroidX and to the public names of its libraries, so this adapter no longer fits. It should read product ID, title, price and description through the billing library's real `SkuDetails` API and use the AndroidX RecyclerView. The shop should look and behave exactly as it does now.

Today the adapter holds a `List<j>` passed in through its constructor. In each of the four slot-binding blocks it loops over that list. It compares each product ID of the current item with `a()` and, on a match, fills the slot's views. It uses `e()` as the description, shown only when the item title is "Bundle". It uses `d()` as the title, split on "(" and keeping only the text before it. It uses `c()` as the price, split on whitespace, with the second token cut at the first '.'. Finally it writes `a()` into the tags of `bottomText` and `bottomButton`. The class is also declared against `android.support.v7.widget.RecyclerView`.

The need comes from the project-wide move to AndroidX and to readable library APIs. Related code is moving the same way: Crashlytics calls become `setUserIdentifier` and similar, Firestore calls become `collection`/`document`/`addSnapshotListener`, and fragments use `getActivity()`. These letter names are unclear and tie the adapter to one build of the billing library. A type named `j` sitting next to a loop variable also named `j` is hard to read.

The mapping comes from how each value is used, not from guessing. `a()` is compared against product IDs and stored as the purchase tag, so it is the SKU and becomes `getSku()`. `d()` is split on "(", which fits a store title with a suffix in brackets, so it becomes `getTitle()`. `c()` is split into a currency token and an amount, so it is the formatted price and becomes `getPrice()`. `e()` is shown as the bundle's description, so it becomes `getDescription()`. I could wrap the SKU objects in a small model of my own to hide the library type. But the adapter only reads four fields, and other code in the project probably passes the list straight from the billing client. Using `SkuDetails` directly keeps the change to a type swap and method renames. For the RecyclerView, the AndroidX class is a drop-in: `RecyclerView.Adapter` and its ViewHolder pattern keep the same names, so only the import changes.

The bind logic itself stays as it is. The "last match wins" behaviour across the inner loop stays. So does the "Bundle" title check and the INVISIBLE fallback that keeps slot height. The split on "\\s+" and indexing of `currencyData[1]` is unchanged, so a price string with only one token behaves exactly as it did before. I keep the loop variable named `j`. Once the type is `SkuDetails` it no longer shares a name with anything, so renaming it would only add noise.

Other code has to follow. Every caller that builds a `PowerUpAdapter` must pass a `List<SkuDetails>`. Whatever fills that list from the billing client, and whatever reads the button tags to start a purchase, probably still uses the old type and method names and needs a look. The build configuration probably needs the AndroidX RecyclerView dependency and the AndroidX migration settings. The layout XML for this adapter's parent may still reference the support RecyclerView class, which I need to check.

A test should build a few `SkuDetails` from known JSON and bind positions containing matching product IDs. It should then check the following. The slot title is the text before "(". The button shows the integer part of the price's second token. The description is visible only for the "Bundle" title, and INVISIBLE otherwise. Both bottom tags equal the SKU of the last matching entry. This pins down that the renamed getters map to the same fields the old letters did.